DelegatingLambda does not compile cleanly. It types its slot target as Slot, but Slot is a final class of a different shape, so the render call cannot resolve. Its menu-colour case also casts to a type that ContentHolder.install no longer accepts. Both delegating paths should type-check against their real contracts.

Today the constructor takes a Slot target, and kind 8 casts target to Slot to call render(changed, content, composer, 0). Slot is a final class with a different shape, so that call clashes with it. Rather than bend Slot, I give the render contract a name of its own: a small interface, SlotRenderer, with render(int, Object, Composer, int). The constructor parameter and the kind 8 cast both use it. Making Slot implement it is not an option, because its existing shape does not fit. Kind 6 casts content to ContextMenuColors, but ContentHolder.install takes MenuColors, so that cast has to match the interface's parameter type.

The target field is assigned from the constructor parameter, so its declared type probably has to accept SlotRenderer too. I still need to check it. The kind 6 path casts target to ContentHolder, so the field must stay wide enough for that as well. Callers that build kind 8 or kind 6 need a look, though I know of none. The skip logic around render stays as it is. A test should build kind 8 with a stub SlotRenderer and check that it gets the changed value, the content and flags 0 when the composer is not skipping. A second test should check that kind 6 passes a MenuColors to install.